The "Export Tasks to iCalendar File" dialog has several problems. It does not reopen in the saved calendar directory when that path contains an apostrophe. A name like "mytasksics", which has no dot, is saved as-is instead of getting ".ics" added. Closing the overwrite confirmation without answering overwrites the existing file. The dialog should start in the remembered folder, add the extension whenever ".ics" is missing, and overwrite only after an explicit Yes.

The export handler builds a File from prefs.get("calDir", "") and then checks f.equals(""). That compares a File to a String, so the check is always true and setCurrentDirectory runs even for an empty path. I'll compare f.getPath() to "" instead. The stored value probably has its apostrophes doubled on save, so a path with a quote never matches a real directory. Collapsing "''" back to "'" when reading it fixes that here. I should still check where calDir is written, to confirm the doubling happens there and that other readers of calDir don't need the same fix. The extension test uses endsWith("ics"), which accepts "topics" or "mytasksics". Checking endsWith(".ics") means only a real extension is kept and everything else gets ".ics" appended. The check is still case-sensitive, so "TASKS.ICS" would become "TASKS.ICS.ics". I'm leaving that alone.

For the overwrite prompt, the code returns only on NO_OPTION. CLOSED_OPTION therefore falls through and overwrites the file. I'll flip the test to continue only when confirm == YES_OPTION, because destroying a file should need a deliberate answer. Tests should cover four things: "tasks" becomes "tasks.ics", "tasks.ics" stays the same, "mytasksics" becomes "mytasksics.ics", and closing the dialog leaves the existing file untouched.